Reading the text of a visible view in the host-run job tests is clumsy today. Each test either repeats a cast of the found view to TextView and calls text.toString() inline, or defines its own private helper for it. I want one shared way on the test phone to ask what text a view shows. The assertions should read plainly, and the copies in every test class should go away.

Today CampaignCodeJobTest keeps a private text(id) that does (phone.find(id) as TextView).text.toString(), and SignUpJobTest has the same helper. LoginJobTest, StartTest, PhoneNumberErrorsTest, QuickLoginJobTest and ChangeCountryJobTest spell the cast out inline in each assertEquals. Because of this, every one of these files imports android.widget.TextView only for that cast. The logic is identical everywhere, so it belongs on Phone, next to find, which already resolves a target by id or by the visible text of a TextView.

I'll add text(target) to Phone built directly on find. The lookup rules stay the same, and so does the failure when nothing visible matches: find's error, which dumps screen(). A view that isn't a TextView still fails with a ClassCastException, as it does now. I'm keeping that behaviour and not adding a softer check, because a wrong id should stay loud. After that, each test calls phone.text(...), and the private helpers and TextView imports are dropped. Nothing new needs a test of its own. The existing assertions on tvCoin, tvError, textTitle and the rest exercise the helper, and they should pass unchanged.